Sinonome's charged sweep, the fourth technique picked with the technique switch and fired with the technique key, does not scale with the creature it hits. A sturdy enemy with lots of health should lose a slice of its own health, but the hit seems to work from the attacker's health instead. A big target can end up far weaker than one hit should leave it. The sweep should take its damage off the target's own health, so that a tough enemy stays tough after one hit. This needs a regression test so it stays fixed.

The charged sweep is chosen by setting the player's `wazakirikae` to 4 after picking Sinonome through `SinonomeGUIProcedure`. Pressing `HumanBugUniversityModKeyMappings.WAZA` then hits nearby creatures marked with the `TEKI` effect. My guess is that the damage comes from the player's health values rather than the victim's. I still need to read the sweep's procedure to confirm this. If I am right, a high-health target gets cut down to roughly the player's level, or lower, in one press, no matter how tough it is. The fix belongs in that procedure: read the hit entity's own current health (or maximum) when working out the damage, not the source entity's.

I would rather fix the health reference than clamp the result, because a clamp would hide the wrong formula. It would also still make the outcome depend on the attacker. Other techniques that hit by a share of health may use the same pattern, so I should check them while I am there. This fix only has to cover the charged sweep.

The test in KeysTest pins down the behaviour with a setup where the two readings give clearly different results. It picks Sinonome, ticks so the selection settles, sets `wazakirikae` to 4, and spawns a wolf three blocks away. The wolf's maximum health is raised to 100, it is healed to 100, and it gets `TEKI` so the sweep treats it as an enemy. It then presses the key and ticks once. Two checks follow. The wolf's health must be below 100, which proves the sweep connected. It must also still be above the player's maximum health, which fails if the damage is computed from the player. Putting the wolf well above the player's health is the edge case that separates the two readings.